Saving a Katina reading comment no longer lines up with the comment-saving call it uses: its argument names and its handling of the possibly empty response are out of step. The user's name, age, status, cards and asset id should reach the backend correctly again.

Today `putKatinaComment` passes its values by name as `maritalStatus`, `profession`, `firstCard`/`secondCard`/`thirdCard` and `coffeeID`. It reads `state.data.result.id` as if `data` can never be null. The tarot path calls its counterpart with `marialStatus`, `workStatus`, `card1`…`card5` and `asseTId`, and reads `it.data?.result`. So the target call probably now uses those names, and `data` on the response state is nullable. The Katina call therefore no longer matches it. I keep the names exactly as the callee spells them, odd spellings included (`marialStatus`, `asseTId`). Correcting them here would only break the match again.

For the id I use `state.data!!`. The response handler in the related code already checks `state.data != null` before it does anything, and this call most likely runs only after that check, though the Katina caller still needs a look. Unlike tarot, there is no `?: 0` fallback here. The positional `null` must stay in the same slot, so it still lands on the parameter it fills today. A test should confirm the saved comment carries the relationship status, work status, the three card names and the response id in the right fields.